When navigation is stopped, the hosted navigation page has its stop and destroy lifecycle run twice: once manually by the page itself and again by the hosting fragment's activity manager. Teardown should happen exactly once, cleanly, so listeners are released once and no lifecycle callbacks fire after the page is gone.

Right now destroyActivity calls onStop() and onDestroy() directly on NavigationPageActivity. The navigation fragment hosts this page through a LocalActivityManager, and that manager also stops and destroys the page. So the lifecycle methods run twice. Calling framework lifecycle callbacks by hand is wrong anyway: it skips the real state transition, and the second onDestroy may try to remove location listeners again or touch state that is already gone. clearRouteAndStopNavigation goes through this path when it resets the navigation state.

The fix is to stop calling onStop and onDestroy in destroyActivity and let the LocalActivityManager do the teardown. I'm keeping the method as an empty hook so the existing callers still compile. That is simpler than adding a guard flag against a second onDestroy. I'm also updating both doc comments to say that the fragment owns teardown. A test should check that onDestroy runs exactly once when navigation stops, and that no location fix reaches the page afterwards. I still need to check that every caller really goes through the manager's destroy, because otherwise the page would never be torn down.